The session field named resultCache is too generic to convey what it holds. It actually caches the per-service URLs used to link or share to services such as Tumblr, Facebook and Twitter. Rename it throughout to a name that describes this, so call sites read clearly and readers stop mistaking it for a general result store.

The data hub exposes a field called resultCache. It is built from the connection manager, handler, flickr and hub listener. Every caller uses it for one narrow job: fetching a service's "oob:///" link URL by service type id, reading it back with getCachedUrl, removing callbacks, or clearing it after the linked service accounts change. In this activity it is cleared next to flickrServiceCache.clear(userId) in three places: when a new service id comes back, when resultCode is 999, and when a later RESULT_OK arrives. The generic name hides that purpose. I am renaming both the field and its type to serviceUrlCache and ServiceUrlCache. I am not adding a new wrapper, because the behaviour is already right and only the name is wrong.

This is a pure rename, so each call site has to switch over in the same change or the build breaks. That includes this activity, the share callback, the find-friends fragment, ShareActivity, and probably other files I still need to check. Nothing else should change: the clear-then-clear ordering, the service ids 12, 128 and 9, and the callback pairing all stay the same. A compile check matters most here. A test that clearing the cache after linking forces the URL to be fetched again would confirm that behaviour is unchanged.